The audio player presenter is written against ExoPlayer APIs that the project's newer ExoPlayer version no longer supports. These are the player factory, the extractor-based media source factory, the default event listener base class and the no-argument track selector. It also reports errors through a stat reporter that the rest of the app has moved away from. After the library upgrade, the presenter should build and behave exactly as it does now. It should load and play audio from the normalized URL, stop and rewind at the end, and keep reporting its failure event under the same name.

Today `initPlayer` creates the player with `ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector())`. It attaches a `Player.DefaultEventListener` subclass whose `onPlayerStateChanged` calls super and then pauses on `STATE_ENDED`. It prepares the player from an `ExtractorMediaSource.Factory` built on a `DefaultDataSourceFactory` with the "sampleapp" user agent and a `DefaultExtractorsFactory`. Those entry points are the ones the newer ExoPlayer drops or reshapes, so the file stops compiling once the dependency moves. The error path logs "audio_utils_exception" through `StatEventReporter`, which probably goes away or is renamed in the same round of updates. Other callers in this round are moving to `RemoteLogger`.

I am swapping each piece for the current equivalent rather than rewriting the presenter. The player is built with `new SimpleExoPlayer.Builder(context)` and given a track selector. That selector now takes the context, so I pass `view.getContext()` as the code already does elsewhere. I would rather keep an explicit `DefaultTrackSelector` than rely on the builder's default, so track selection stays under our control. The media source becomes `ProgressiveMediaSource.Factory`, which takes the extractors factory in its constructor instead of through a setter. The field type changes to match. For the listener I implement `Player.EventListener` directly. Its methods have defaults, so I only override `onPlayerStateChanged`, and the super call has to go because no base class implementation remains. The type of `player` stays `ExoPlayer`. `player.prepare(mediaSource)` still exists in this version, though it is probably deprecated, so I leave it as is.

Edge cases are few. The end-of-playback branch must still pause and stop polling. The URL is still read once at creation through `UrlUtils.normalizeUrl`. The exception report keeps its event name and parameters and changes only the logger. Other modules are being updated together: a popup helper and several fragments now use renamed view-building and host APIs. Those are separate edits, but everything has to land together to build.

A test should check that a prepared presenter plays a progressive audio URL. It should check that reaching `STATE_ENDED` triggers pause and a rewind to the start. It should also confirm that the failure path still logs "audio_utils_exception" through the new logger with the same parameters.